When a driver logs out from the settings screen, the app clears the session and opens the login screen, but the chat connection stays live. A shipper who messages that driver afterwards still has the message delivered to the logged-out device. It does not wait for the driver's next connection. Logging out should take the driver's chat offline, so that later messages are held and reach the driver on the next connection. The logout test should also cover this, using a real chat message before and after logging out.

Today the logout success callback in SettingActivity finishes all activities with AppUtils.finishAllActivities and clears userid, token and mobile from CacheUtils. Nothing tells the Chat singleton that the session ended. Chat appears to live at application scope and is connected by the main screen, so finishing activities probably leaves its socket open. The server then still treats the driver as online and pushes new messages into a session that no longer exists. The fix I want is a call to Chat.getInstance().setOffline() in that logout path, next to the cache clearing. Tearing this down from an activity lifecycle hook would not work, because Chat is not owned by any screen. Closing it inside finishAllActivities would make every caller of that helper drop the chat, which is broader than logout.

The test in AccountTest should show the whole flow from end to end. After sign-in, building MainSijiActivity connects the chat. A Msg.Shipper sends a frame addressed to the driver, and I wait until Chat's message list for that phone has one entry, which proves the connection was live. Then I click the exit button and check that the login screen is launched. I give the disconnect a moment, then have the shipper send a second message. When a fresh shipper-side connection for the driver's number opens, it should receive that message as held, offline-delivered content. The frame text is \u-escaped the way the apps send it, so I add a small chat() helper to build the frame and compare against the escaped form. The existing assertions on finishing and on the cleared token and userid stay at the end. One open question is whether setOffline should run before or after the cache is cleared. It probably doesn't matter, but it's worth a look.